The rewarded-video adapter for the 穿山甲 network misbehaves in three ways. The reward callbacks grant the reward and show the "verified" toast even when the SDK reports the reward as invalid. The video-complete callback reports completion without the ad's code id, while the other callbacks include it. When an ad is reloaded and the cached callback arrives before the load callback, the adapter can keep using the previous ad's holder and hand the stale one to onAdPreload. The adapter should reward only valid rewards, report the code id on completion, and always expose the current ad.

Today onRewardArrived and onRewardVerify both ignore their validity flags (isRewardValid and rewardVerify). Each one sets rewardGranted and, outside the new-user privilege scene, shows the ad_verify toast. A failed verification is therefore treated exactly like a success. The fix is an early return when the flag is false, so nothing happens for an invalid reward, and the comment should say "valid reward". This keeps the existing behaviour where both callbacks can each grant and toast. Removing that double toast is a separate question I am leaving alone. Returning early is cleaner than wrapping the body in a condition, and it leaves the valid path unchanged.

onVideoComplete calls listener.onAdComplete(platformName, null), and its comment admits it passes null instead of codeId. Listeners probably key their tracking on codeId, so I'll pass codeId like the other callbacks and update the comment. The completion still sets rewardGranted. I should check that no listener relied on null meaning "completed without a reward callback".

In the cached-ad path, the check is adInfo == null, but loadAd does not clear adInfo. On a reload that guard sees the old holder, skips bindRewardVideoAd, and onAdPreload gets a holder wrapping the previous ad. I could reset adInfo in loadAd instead, but comparing rewardVideoAd != ad catches exactly the stale case and also covers the first load. That assumes bindRewardVideoAd assigns rewardVideoAd, which I should confirm. The later onRewardVideoAdLoad re-binding when adLoaded is false is unchanged.

Tests should pin down four things. An invalid reward from either callback leaves rewardGranted false and shows no toast. A valid one still grants. onAdComplete receives codeId. A cached callback after a reload delivers a holder for the new ad.